In the favorite-toggle screen, the editor's tool panels do not see whether the user has a subscription. Pro users can be shown locked tools there. This screen should pass the pro status down the way the paywall and export screens already do.

Right now MainTheme wraps FavoriteToggleContent in a CompositionLocalProvider that supplies two things. The stored language goes into StringResources.resourcesLocal, and the Instagram-followed flag goes into CachePools.cacheTwo. Nothing fills CachePools.cacheOne. The comment does not say what reads that local, but if the editor's tool panels read the pro status from it, under this screen they probably fall back to its default and treat the user as not subscribed. The comment also says ComposeScreen already provides these locals for the paywall and export activities.

I will follow that pattern. I get app.paywall2.PaywallViewModel through koinViewModel, collect hasSubscribedState as state, and provide its value to cacheOne next to the existing two locals. I will not hard-code a value or read the subscription somewhere deeper, because the other screens already use this source. I also need to check that cacheOne's type matches hasSubscribedState. A test should render this screen with a subscribed user and confirm the tool panels show as unlocked, and that they update when the subscription state changes.